The user event handler subscribes through an event bus type whose name (`c`) gives no hint of what it is. Its `@Subscribe` methods, such as those for `GetUserInfoEvent`, should reliably receive events posted on the app's standard default greenrobot bus, and the wiring should be readable and maintainable.

Right now the initialization method gets a bus from `c.c()` and registers the singleton `instance` on it with `n(instance)`. The names are unclear, and I can't tell at a glance whether this is the same bus that other code posts to. If it isn't, the handler's subscriber methods never fire. The file already uses greenrobot's `Subscribe` and `ThreadMode`, so the plain fix is to get the bus with `EventBus.getDefault()` and subscribe with `register(instance)`, then drop the import of `w.d.a.c`. I'm not adding a wrapper or keeping the odd type, because that would keep the unclear bus identity around.

greenrobot throws if the same subscriber is registered twice. The block just before registration probably guards against re-initialization, but I should confirm that. Other places that post or register through `c` probably need the same switch, otherwise publishers and this subscriber end up on different buses. A test should post a `GetUserInfoEvent` on `EventBus.getDefault()` after init and assert that the handler receives it. It should also check that calling init a second time doesn't throw.